The app's API interface cannot yet reach several backend calls that new screens need. There is no way to fetch friends together with their last known position, for showing them on the map or in a list. Friend requests cannot say which group the new contact belongs in (friend, family or partner). The member centre page needs its price data parsed into a different response model. Users also have no in-app way to cancel or delete their account. The interface should expose all of these so the upcoming screens can be built on top of it.

Right now ApiService, the Retrofit interface, declares getFriendList for the plain friend list, getPrice against the dwappCenterPage endpoint returning MemberPriceBean, and a friend request call that takes only userToken and beinvitedPhone. Nothing in it hits a friend location endpoint or an account cancellation endpoint. The screens I'm building need friends with a nested placeInfo object, which Friendlocationentity models (a null placeInfo means no location yet). They also need a way to choose a group when inviting, and a richer price model.

I want to add new methods next to the existing ones and leave those alone. Callers of getPrice and of the two-argument request call still depend on them, and Retrofit has no trouble with several methods pointing at one path. So getPrices posts to the same dwappCenterPage path with the same joinType, versionNum and userToken fields but maps the body to MemberPricesBean. requestFriend gets a third friendGroup field and returns RequestFriend. friendListPlace posts userToken to the Positioning friendListPlace path and returns Friendlocationentity. dingweiCancellation posts userToken to the Login path and reuses Codeentity, since the only thing it should need back is a code and a message. I'll import the two new bean classes.

friendGroup travels as a string. FriendBean documents the values as 1, 2 and 3, so callers have to send those and not labels. I still need to check that the server actually accepts that field on requestFriend. A test should stub the server and check the form body of each new call: that friendGroup is sent, that a null placeInfo deserializes cleanly, and that getPrices really parses into MemberPricesBean.